When I open a number for editing, the alert and hang-up time pickers sometimes show one second less than what is stored (a 250-second alert shows 4:09 instead of 4:10). Saving without touching anything then quietly changes the stored time. The pickers should show the exact stored seconds.

In NumberEdit I split segTiempoAlerta and segTiempoColgar into minutes and seconds for the two TimePickers. The 24-hour view puts minutes in the hour field and seconds in the minute field. Today I take the float quotient of seconds divided by 60 and keep its fractional part. Then I multiply that fraction by 60 and truncate to an int. Float rounding makes the fraction slightly inexact. For 250 the product can land just under 10, and truncation gives 9. Values like 270 split cleanly only because 0.5 is exact in binary.

The seconds are whole numbers, so I'll take them with segTiempoAlerta % 60 and segTiempoColgar % 60. No float is involved there. I'm leaving the minutes computation as it is, since truncating the quotient gives the right whole minutes for these non-negative values. The dSegundo variable goes away. I should still check that the save path rebuilds seconds as minutes times 60 plus seconds. A test should open a number stored with the defaults, 250 alert and 270 hang-up, and check that the pickers read 4/10 and 4/30. It should also check that saving unchanged keeps 250 and 270.